The flash-sale details screen has three problems. If the listing's details never arrive, for example because it was delisted, tapping the buy button crashes the screen. The remaining-time countdown can be off by twelve hours for end times in the afternoon, so a buyer sees the wrong days and hours. The once-a-second countdown also keeps running after the buyer leaves the screen. Buying should do nothing until the details are loaded, the countdown should be correct, and it should stop when the screen closes.

Right now the click handler for tv_saledetails_ljgm reads info.getGsale_stocknum() without checking anything first. When the details request fails, info is still null, so the sold-out check throws. The fix is an early break when info is null: there is nothing to buy and nothing to report yet. Should the button show a toast instead? The failed load probably already reports itself; the test expects "该产品不存在或已下架" to appear when the listing is opened. A second message would be noise.

The countdown task calls SaleFragment.getTimeDvalue rather than this class's own static getTimeDvalue. That format in this class uses "hh", a 12-hour field, so an end time such as 12:30:00 parses wrong. I'll switch it to "HH" and have the timer call the local method, which also lets me drop the SaleFragment import. SaleFragment's copy may have the same flaw; that still needs a look.

The Timer is started with schedule(task, 0, 1000) and is never cancelled, so it keeps posting updates after the activity is gone. I'll override onDestroy to cancel it, guarded against null in case details never loaded and the timer was never created.

The test should cover three things. Opening a delisted listing and tapping buy starts nothing. A listing ending at 12:30:00 two days out shows the days and hours that HH parsing gives. After destroying the activity and clearing the text view, the countdown does not write to it again.